Syncing version data from the server should still refresh the kitchen display and discount tables now that the DAOs behind them have been reworked. The sync task still calls their old bulk methods, so it breaks. After a sync, each table should hold exactly the server's list.

When the "rest_kitchen_display" flag is set, the sync task currently clears kitchenDisplayDao with deleteAll and then calls insertAll. When "rest_discount" is set, it calls deleteAll and insertAll on discountDao. After that it records the new version through versionDao. The DAOs are being reworked alongside this, and the kitchen display and discount DAOs probably no longer expose those names. I need to confirm their current signatures. The kitchen display DAO probably offers replaceAll, and the discount DAO probably names its bulk operations deleteAllDiscounts and insertDiscounts.

I could add insertAll and deleteAll aliases back onto those DAOs, but that would leave two names for the same operation. So I'll point the task at the current methods instead. For kitchen displays I'll keep the deleteAll before replaceAll, so rows the server has dropped still disappear, even if replaceAll only upserts. It's worth checking that replaceAll does not clear the table itself. A test should run a sync and then check that each table matches the server list, keeping the server ids, and that the version was recorded. A second test should check that running the same sync twice still succeeds.